When someone types a bare phone number or username into the new-call screen and taps call, the call does not go out. Typed input should be accepted the way the dialer accepts it, resolved against the current account, so a plain number is enough to place a call.

Right now the call button's handler builds the address with Factory.instance().createAddress on the raw query text. That factory call expects a fully formed SIP URI, so input like "1234" or "alice" probably comes back null, and the null check then silently drops the tap. The factory has no idea about the user's account, so it cannot fill in the domain. Core.interpretUrl, reached through AppContext.coreContext().getCore(), does know: it turns a bare number or username into a full address using the default account's settings and still accepts a complete URI as is.

I pass false for the apply-international-prefix flag so the account's international prefix is not added to the number as typed. The null check and the CallEvent handoff stay as they are. interpretUrl can still return null for empty or invalid input, and the handler must still do nothing then. With Factory unused, its import goes and AppContext's import comes in. A test should check that a bare number produces a non-null address on the configured domain, that a full SIP URI is kept unchanged, and that empty input sends no CallEvent.